Toast calls in the trade request view pass bare numbers for the toast type and duration, such as 2, 3 and 3000. Nobody reading the call can tell which is a confirmation, which is an error, or how long the toast stays on screen. The same literals are scattered across the trading and deposit views. Calls should name their intent, so that styling and timing stay consistent and easy to change. There is also a redundant cast that should go.

In the order-event handler, `host.showToast` is called twice with literal arguments. When the wait is abandoned it gets 2 and 3000. For CFD follow-up notifications it gets `success ? 2 : 3` and 3000. The other trading and deposit views use the same mapping. A type of 2 goes with confirmation text such as "Copied to clipboard", and 3 goes with error text. Durations are 2000 or 3000. I'm replacing these literals with the named constants on `Toaster` and importing it here: `TYPE_CONFIRMATION` for 2, `TYPE_ERROR` for 3, and `DURATION_MEDIUM` for 3000 in this file. I'm assuming those constants hold exactly the old values, so the toasts look and time the same. That equivalence still needs a look in `Toaster` before I rely on it. Using the constants at the call sites makes the intent readable without changing `showToast`'s signature.

While I'm here, I'm dropping the `(PositionEntity)` cast on `acc.getCancelledOrderIds().get(...)`. That only compiles if the map is typed to return `PositionEntity`, which I should confirm. The sibling files need the same import and substitutions, including `DURATION_SHORT` where they pass 2000. No behaviour should change. A useful test would assert that the constants equal 2, 3, 2000 and 3000, so a later retune is a deliberate choice.